The portrait comment list dialog no longer builds against the rest of the social module. Shared pieces it relies on have been renamed or reshaped: the view model provider, the layout binding and its view ids, the bottom-sheet callback type, the comment list view's listener and setter API, the reply init model, the more-actions dialog's permission call, the JSON helpers and the publish config. The landscape dialog and the comment list view already use the new shapes. The portrait dialog should compile against them and keep its current behaviour: opening, replying, long-press actions, full-screen toggle and draft publishing.

Right now CommentListPortraitDialog is written against APIs that its neighbours have dropped. It gets its view model from SharedViewModelStore, while the landscape dialog and RecommendPostPortraitDialog now use AppViewModelProvider.getInstance(). It inflates DialogCommentListPortraitBinding and reaches into llRoot and tvSend. It overrides setBottomSheetCallback with a DialogCallback. It calls setter methods such as setOnCommentClickListener, setForumTopicItemModel and setAttachDialog on CommentListView. CommentListView now exposes these as Kotlin properties, and the landscape dialog already assigns attachDialog, videoDuration and onTimestampClickListener directly. Nothing here is a behaviour bug. The file simply no longer lines up with the types it uses.

I'll move each call onto the current API and leave the logic alone. The binding becomes CommentListPortraitBinding, and its container and send button are now sendLayout and sendButton. I need to update getContentView, the no-animation branch of the height setter and animateToHeight together, so they all resize the same view. The sheet callback type becomes SheetStateListener. I'll swap the JSON helpers for parseJsonByType and Gson's TypeToken, the same import the landscape dialog now uses. The full-screen height uses a screen-height call minus a status-bar call through helpers whose names are unclear, so I'll use ScreenUtils.getScreenHeight() minus BarUtils.getStatusBarHeight(). That makes the calculation readable and keeps it the same.

The view model's topicId is now set and read through setTopicId and getTopicId. That touches the pin and unpin calls and both reply init models. The fallback to 0 when the view model is missing should stay as it is. ReplyCommentInitModel fields change to replyCommenter and isVideoComment. BaseReplyCommentDialog takes onCommentSent as a property. CommentMoreDialog takes setAuthFlag, computed by CommentFlagsKt.computeReplyFlags, which the landscape dialog already imports. CommentModel's hidden flag becomes a property. ParamsSubmitLauncher.params and ReportDialog.reporter become property assignments. forumTopicItemModel.postListInfo is read as a property.

I'm rewriting the click listeners as lambda assignments, so I have to keep the login gate exact. Today each listener returns early when checkLogin() is true and otherwise acts. Acting only when !checkLogin() gives the same result, with no double prompt and no missed one. The zoom and close listeners keep calling toggleFullScreenState and dismissWithAnimation.

The publish config needs the most care. Its parameter names change: targetCommentModel becomes targetUser, atLabelIds and atLabelNames become contextPageId and pageId, and in place of isLandscape = true the config takes replyCommenter = true. I'm passing the same null and empty-string values. I still need to check the config class to see whether landscape is now inferred somewhere else or has simply gone, because this dialog is portrait and the old value looked odd. I should also confirm that passing "" for the new page-id fields means the same as the empty label fields did.

Other screens share the view model instance, so gameId and the topic id written here stay visible to them, as before. For tests, the key checks are these. A null topicDraftModelJson should still skip publishing. An empty picMapJson should still fall back to an empty map. Tapping a comment while logged out should not open the reply dialog. The full-screen toggle should animate sendLayout to the screen height minus the status bar and then back to the initial or default height. The non-animated path should still write MATCH_PARENT as -1.